UDIWorker calls unclear short names: an overloaded `plus` on the app component, and `Result.a()`. These do not line up with the named accessors the component is moving to, or with WorkManager's readable result API. The worker should inject its splash-screen dependencies through the same accessor SplashActivity uses, and report success explicitly, so the code builds and reads clearly.

Right now the UDIWorker constructor gets a subcomponent with `getAppComponent().plus(new SplashModule())` and calls `injectUDIWorker(this)` on it. `doWork` starts `presenter.checkDeviceRegistration` with the application context and returns `ListenableWorker.Result.a()`. `plus` is overloaded across many feature modules and `a()` is an unclear name. The component is getting one named accessor per feature: SplashActivity moves to `splashScreenInjector(new SplashModule())`, and others move to `resumeInjector`, `leaveInjector` and so on. So this worker has to switch to the same splash accessor, or it will probably stop compiling. I use `splashScreenInjector` and not a new worker-specific accessor, because the splash subcomponent already provides `injectUDIWorker` and the presenter.

The return becomes `Result.success()`, the same as in FirebaseNotificationWorker. Behaviour stays the same. Registration is still asynchronous, so success is reported no matter how it turns out, and the existing comment still holds. Any other callers of the old `plus` overloads still need a look. A test should check that constructing the worker injects a presenter, that `doWork` calls `checkDeviceRegistration` with the application context, and that it returns a success result.